The grade-input screen posts TOEFL, IELTS, GMAT, GRE and GPA updates to endpoint addresses written out inline at each call. Other screens hard-code their own addresses too: sign, nickname, region, sex, university, JPush id, registration, password reset and logout. These use different hosts and schemes. Nobody can tell which backend the app really talks to, and switching servers means hunting through many files. I want every request to take its address from one central definition, so the backend can be changed or checked in one place. The app's behaviour should otherwise stay the same.

Today each of the five submit methods in GradeInputActivity builds a parameter map and passes it to a new HttpAsyncTask<Object> along with a literal URL. The URL's path is /user/MBupdateTOEFL/, MBupdateIELTS/, MBupdateGMAT/, MBupdateGRE/ or MBupdateGPA/ on a fixed host, plus a trailing true flag. The same pattern repeats across the app. SignActivity, NickNameActivity, RegionActivity, SexActivity, UniverstiyActivity, JPush, the register screens and SettingActivity each embed their own string, and the hosts and http/https schemes disagree. That scatter is the real problem. There is no single place that says where the backend lives.

I'll point every call at named constants in an HttpUrl class in the network.http package, next to HttpAsyncTask, and import it wherever it's used. I prefer that to a per-activity base-URL field or a helper that concatenates paths at call time. Constants keep each call site a one-word change. They also make the full endpoint list readable in one file. Everything else at the call sites stays as it is: parameters, the true flag and the onSuccess/onFail handling.

The edge cases are in the exact strings. Some existing paths end with a slash and some don't, and the JPush one is spelled MBUpdateJPushId with a capital U. The server may be strict about either, so each constant should probably keep the path exactly as the call site has it now. Whether the hosts should be unified is a separate decision, and I need to confirm which host is correct before folding them together. A test should pin each constant to its expected full URL, at least for the five grade endpoints here. It should also check that HttpAsyncTask receives that value for each submit method.